The music search row type is called MusicEntity2. The name reads like a second copy of MusicEntity rather than what it is: a search result row from the song shelves before it is turned into a MusicEntity. It should get a name that says what it is, so readers of the search and paging code stop confusing the two types. Behaviour must not change.

Today MusicListProvider.items walks every section of a SearchPage2 and wraps each Song in a MusicEntity2, passing the mv flag. Album and artist cards are skipped. toEntity then copies that row into a MusicEntity. The search callback loops over items(page, 1) the same way. The trouble is the name. MusicEntity2 suggests a MusicEntity variant when it is really an intermediate search row. That is easy to misread next to MusicEntity, which has the same fields. I'm renaming the class itself rather than merging it into MusicEntity. Its constructor takes a Song and it carries its own isMv meaning, so keeping it a separate type is deliberate.

The rename has to reach every user. MusicResult's field, constructor and getItems all use the type. YtSearchResultFragment's import, loop variable and comment mention it too, and the class file moves with it. Anything else that names MusicEntity2 still needs a search. This is a pure rename, so existing tests of items and toEntity should pass unchanged: songs only, mv carried through, fields copied one to one.